ProcessNoOpAggregates identifies aggregate node types and their FOR clauses by raw integer codes such as 201031, 201033 and 201037. These numbers are opaque and can silently drift from the real node-type definitions. The type checks should use the named node-type values, as the rest of the V5 expression code is moving to, without changing behaviour.

ProcessNoOpAggregates looks up each aggregate's FOR clause with getFirstChildByType(201037) and returns false if there is none. It collects aggregates under the root query with getDescendantsOfTypesOrdered on 201031 and 201033. Elsewhere in the code those same values correspond to V5ExpNodeTypeEnum.V5_EXP_AGGREGATE_BREAK_CLAUSE, V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_VALUE_ANALYTIC_FCN, and ExpressionAnalyzer already compares getType() against the named summary and analytic constants. I swap each literal for its named constant. Because the constants stand for the same numbers, the logic does not change. I do not add any new helper, because the query methods already take int type codes.

This should not affect behaviour. I keep this file's aggregate list to summary and analytic only, without moving/running, so its meaning stays the same. The same replacement runs through ExpressionAnalyzer, SimplifyNestedStandardAggregate, DistributeFiltersInFactQueries and probably other transformations, so I need to grep for leftover 2010xx literals. Existing tests of the no-op aggregate handling should still pass, and that is the check I need.